In the in-app web view, tapping a "mailto:" or "tel:" link crashes the app on devices with no email or dialer app installed. Such taps should do nothing harmful instead. Also, when a page links to a PDF, the address handed to the embedded document viewer is passed through raw. Links whose addresses contain reserved characters such as "&", "#" or spaces then open the wrong document or fail. The PDF address should reach the viewer intact.

Inside `CustomWebViewClient`, "mailto:" links are turned into an `ACTION_SENDTO` intent and "tel:" links into an `ACTION_DIAL` intent. Each gets `FLAG_ACTIVITY_NEW_TASK` and goes straight to `appContext.startActivity`. If nothing on the device resolves the intent, `ActivityNotFoundException` is thrown out of URL handling and takes the app down. I'll wrap each `startActivity` call in a try/catch for that exception and log it at debug level through `Logger.d` with `TAG`. The message includes `$data`, which inside the `apply` block is the intent's Uri. Both branches still return true, so the web view doesn't try to load the scheme itself. I considered checking `resolveActivity` first, but package-visibility rules make that unreliable on newer Android, and catching the exception is the dependable signal. The imports for `ActivityNotFoundException`, `Logger` and `TAG` still need a look so they resolve.

There are two PDF branches, one per `shouldOverrideUrlLoading` overload. Each matches a URL ending in ".pdf" that probably isn't already a viewer URL, then appends it raw after "url=". Any "&", "?" or "#" in the PDF address gets read as part of the viewer's own query, which truncates or corrupts it. Encoding the value with `Uri.encode` keeps it a single parameter value. The request overload keeps its elvis fallback to `super` when `view` is null.

For tests, I'd pin down three things. First, with a context whose `startActivity` throws `ActivityNotFoundException`, both tel and mailto links return true without throwing. Second, a PDF link containing reserved characters produces a viewer URL whose "url" parameter decodes back to the original address, in both overloads. Third, ordinary http links still fall through to the default handling.